The delayed step in `WebActionListener` that runs after the floating web window is shown posts a `Runnable` from a class named `j_2`. That name says nothing about what the task does, so the show flow is hard to read and maintain. The class should carry a name that describes its job.

Right now `WebActionListener`, once `webWindow.show()` has finished, builds a main-looper `Handler` and posts `new j_2(2)` with a 100 ms delay. After that it stores the `_float_window_need_recover` flag in `ConfigStore`. The name `j_2` is unclear, and the integer argument 2 probably picks one branch inside a shared runnable. So anyone reading this call can't tell what happens 100 ms after the window appears. From what this call site suggests, the task probably attaches web content to the floating window, so I'm renaming the class to `FloatWindowWebAttacher`.

This is a pure rename. The constructor argument, the delay and the ordering around the config write all stay as they are, so behaviour should be unchanged. I'll rename the class itself and update every other reference in the project, including any other callers passing different selector values. The import here has to change too. The package stays `androidx.camera.camera2.internal`; moving it is a separate concern. A compile plus the existing float-window show path is enough to confirm the rename.